The GIF view loads a raw resource into a Movie with the same try-with-resources block in two places: the XML attribute constructor path and setGifResource. Any fix to loading or error handling has to be made twice. The loading should live in one place, and behaviour should not change.

Right now the constructor reads the resource id from the styled attributes. When the id is not -1, it opens the raw resource, calls Movie.decodeStream, and logs any IOException through Logger.logThrowable. setGifResource does the same thing for a newly assigned resourceId and then calls requestLayout. These two blocks are copies of each other, so they can drift apart. I'll pull the open-decode-log logic into a private helper that works from the resourceId field. Both callers already set that field before decoding, so the helper can take no parameter.

The ordering matters. setGifResource still has to assign resourceId before it decodes, and it still calls requestLayout afterwards. The constructor still calls nothing after decoding and keeps its -1 guard. setGifImageUri has its own code and stays as it is. A test should check that setting a resource through XML and through setGifResource gives an equivalent movie.